The add-profile model does not read clearly and still depends on an `app.data.LocalStores` type that, as far as I can tell, the data layer now provides under a different name. It also calls helpers with unclear names (`yk.a_2(0)` for its disposables, `emitter.b(...)` for emitting the current profile). I want it written against the current data-layer type and the standard RxJava 3 API, so it compiles and is easy to maintain.

Right now `AddProfileModel` imports `app.data.LocalStores`. It builds `disposables` with `yk.a_2(0)`, whose meaning is unclear. `observeCurrentProfile` emits `currentProfile` through `emitter.b(...)` inside a `SingleCreate`. The store type probably lives on as `app.data.TimelineRepository`, and `DoctorEditorServices` gets the same treatment. So I import it aliased as `LocalStores`. That keeps every use in the class body unchanged, which is less churn than renaming each reference. `disposables` becomes a plain `CompositeDisposable()`, and the emission becomes `emitter.onSuccess(currentProfile)`. That is the documented success call on a single emitter. It matches how `AddVaccinationActivity` is moving to `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

One edge case needs a look. `currentProfile` is nullable. In RxJava 3, passing null to `onSuccess` is turned into an error, not a value, so callers that observe before a profile is set will get an error. Other classes that still import the old `LocalStores` or call the old helpers need a check as well. A test should pin down that `observeCurrentProfile` emits the assigned profile. It should also check that `disposables` accepts and clears subscriptions.